The shared Retrofit interface has a misspelled, unclear name (serviesInterface), and its methods have vague names such as getPlayRoom. Callers, including the playroom list screen, should use a clearly named API service with descriptive method names. This makes the networking layer easier to read and keep up.

Right now the playroom fragment builds its request map with entries such as "SearchInput", then goes through RetrofitHelper.getRetrofitGson(). It creates serviesInterface and calls getPlayRoom(map), handling the result in a CallbackRetrofit2<PlayRoomModel>. The interface name is a typo, and the method names do not say much, so each caller keeps the confusing vocabulary alive. I am renaming the interface to ApiService and giving its methods names that say what they fetch. For this screen that means getPlayRooms, plural, because the call returns a list of rooms. The request map, the model type and the callback body all stay exactly as they are, so behaviour does not change.

Renaming the interface itself breaks every caller. So the lantavo fragment (getLantaVoByUser), the message details activity (getInboxMessageDetails) and the ads details activity (likeOrDislikeItem) have to move in the same step, and any other users of serviesInterface probably need the same update. A test only has to show that the app still compiles and that the playroom list loads with the same query parameters as before.